On the set-position map, every service marker is currently built from the full list of loaded products or product groups. A service therefore shows positions for items that don't belong to it, and the map gets cluttered with wrong markers. Each service should only show markers for its own products or product groups. Separately, the "my location" overlay keeps tracking after the map is re-initialised or the fragment's view goes away. Location updates should stop when the overlay is replaced or the view is destroyed, so they don't leak or keep draining the battery.

In `addEntityMapItems`, the code loops over `services` and, for each service with a `DBID`, builds overlay items. It picks `products` if that list is non-empty, and otherwise falls back to `productGroups`. The problem is that the full lists are mapped every time, not the service's own subset. With several services, each one repeats markers for every product and tags them with its own `dbid` and `service.status`. That produces duplicates, and those duplicates carry the wrong status and the wrong identity. The service already holds `service.products` and `service.productGroups`, so the relationship is there to use.

My fix is to compute `serviceProducts` and `serviceProductGroups` per service. Each is a filter of the fragment-level lists, keeping only the entries whose `ID` matches an entry in the service's own list. I filter the fragment lists rather than mapping `service.products` directly. The fragment-level objects are probably the ones with full data, such as `productNumber`, `productGroupNumber` and positions. The service's lists may be lightweight references. Matching by `ID` keeps the rich objects while scoping them to the service. I leave the branch conditions alone: they still test whether the global `products` or `productGroups` is empty. So if products exist globally but a service has none, that service gets an empty list rather than falling through to groups. That matches the current choice of one mode for all services. A service whose `products` is null gets an empty list too, because the `== true` comparison turns a null `any` into false.

The location overlay is the second issue. `initMap` can run twice, and the comment says so. The second run clears `map.overlays`, which takes the old `MyLocationNewOverlay` off the map, but it never calls `disableMyLocation()`. The old overlay's provider keeps delivering updates to an overlay nobody can see. Nothing stops the overlay on teardown either. I'll keep the overlay in a field, `locationOverlay`, and disable it before `map.overlays.clear()` so the old one stops before it is dropped. I'll also override `onDestroyView` to disable it and null the reference before calling super. Nulling it avoids holding a map reference past the view's lifetime. The safe-call handles the first run, when no overlay exists yet.

Other fragment lifecycle hooks, such as pause and resume, might also want to toggle location. That still needs a look, but the stated leak is covered by these two points. I don't expect changes outside this class.

For tests, I'd set up two services, each owning a different product. The check is that each service's markers include only its own product, carrying that service's `dbid`, for both `STOP_POSITION` and `ENTITY_POSITION`. The same check should repeat for product groups when `products` is empty. A service with a null product list should yield no markers. For the overlay, calling `initMap` twice should disable the first overlay, and destroying the view should disable the current one.